The component wiring that opens the app's preference files passes a bare 0 as the file mode, both for the default settings file and for the separate "progress" file. A reader has to know, or trust a nearby comment, that 0 means private mode. The calls should state the intended private mode by its platform name, so the intent is clear and stays correct when someone edits these lines.

In SingletonComponentImpl, two providers open SharedPreferences with the literal 0. The first opens the package name plus "_preferences" and wraps it in SettingsPreferences. The second opens "progress" and wraps it in LocalGameStore. A comment explains that 0 is private mode, and the checkNotNull message on the progress call even spells out Context.MODE_PRIVATE. So the code works, but the meaning depends on a magic number. I'll replace each 0 with Context.MODE_PRIVATE, which is the platform constant for that value. Context is already used in this file, so no new import is needed. Behaviour should not change: the same file names, the same mode, and the same objects are returned.

I'm not wrapping this in a helper or switching to a default-preferences API. That would risk a different file name or mode for data that users already have on disk. A test only needs to confirm that both providers still open the same two files in private mode, so that existing settings and progress still load. The same kind of cleanup is going on elsewhere, where feature strings become PackageManager constants and a misnamed SavedStateHandle field is renamed. None of it should affect behaviour.